The search screen has two problems. If the hot-words request fails, for example because the network is down, pressing search on the keyboard does nothing, so users cannot search by typing at all. And after a new search starts, tapping a result row that is still on screen before the reply arrives may open the wrong service or crash. Both should just work.

Right now the search screen's editor-action listener is attached inside `initData(SearchBean.DataBean)`, which runs only once the hot-words request succeeds. If that request fails, the keyboard search action is never wired up. The item-click handler also looks up the clicked row in `listBeen` by position. When a new query is submitted, `listBeen` is probably cleared right away, but the adapter keeps showing the old rows until the response arrives. A tap in that gap then reads from an empty or stale list.

My fix is to attach the `OnEditorActionListener` in the view setup code, next to the other listeners, so it no longer depends on the hot-words reply. `initData` keeps only the hint. The click handler will read the row from `searchAdapter.getItem(position)`, so it matches what is on screen. I could instead delay clearing `listBeen`, but asking the adapter is simpler and cannot drift out of sync. For tests, I will extend the 钢琴 search test to click the first row before the reply arrives and check that `ServiceAndEvalutionActivity` starts. A new test will stop the stub server, wait for the "网络连接失败,请稍后重试." toast, restart the server, type 空调, and expect "空调维修上门" in the results.